Several UI tests (catalog ordering, loyalty, wallet, login and probably others) each carry their own private copy of a "tap the view showing this text" helper. The copies have drifted. One compares text through toString(), some fall back to clicking a list row, one stops climbing at a list, and one looks at only the first match. A test's taps therefore behave differently depending on which file it lives in, and a fix made in one copy never reaches the others. The tests should share one tap behaviour, so a tap means the same thing in every test and is maintained in one place.

In this test, tap(root, text) walks the view tree from root through a private find. It collects every TextView whose text matches exactly and which isShown(). For each match it climbs through the parents and calls performClick() on the first view that is clickable or has click listeners. It returns false if nothing qualifies. The other test classes have near copies with different rules. LoyaltyTest falls back to performItemClick on the enclosing AdapterView row when no clickable ancestor exists. WalletTest stops climbing when it reaches an AdapterView. LoginTest takes only the first match and checks for an AdapterView parent at each step. The drift is the real problem, not any one copy.

I'll remove the local find and tap and call AppHost.tap(...) everywhere. AppHost already serves as the shared harness: these tests use AppHost.run and AppHost.texts. The shared tap has to satisfy every caller. It needs the clickable-ancestor climb. It needs the list-row fallback that Loyalty's "Harbour Street" and probably other list taps rely on. It also needs to respect whatever reason Wallet had for not climbing past an AdapterView. I think that was to avoid hitting the list itself instead of the row, but that still needs a look. Because an exact match is required, the label strings in these tests must stay exact. Examples are "Harbour Street, Springfield" and the add-on label built from the name and the formatted price.

I could keep the copies and only align their bodies. They would drift apart again, so that option is out. The other option is a richer query API. That is more than these tests need, and the call sites keep the same shape this way: assertTrue(tap(view, "Order")) simply becomes assertTrue(AppHost.tap(view, "Order")). No test needs to change its assertions, so any behaviour change shows up as a failing assertion rather than hiding in the rewrite.

Some edge cases depend on the merged semantics. The catalog test taps a check box for the extra shot, and the comment notes it toggles without a click listener. It ignores the return value and then asserts the updated total. The shared tap must still reach the CheckBox, which is clickable by default, and must not stop somewhere higher. The isShown() filter matters because fragments stacked in the back stack may still hold views with the same text, "Checkout" on the decor view for example. Multiple matches should still be tried in order. A text that matches nothing must return false rather than throw, so the assertTrue messages stay meaningful. Taking the text through toString() or through contentEquals on the CharSequence should give the same answer for plain labels. Spanned prices are the case to watch.

Once the helpers go, the imports of View, ViewGroup and ArrayList become unused here. List stays because the outlet texts still use it. Equivalent import cleanup is needed in LoyaltyTest, WalletTest and LoginTest: AdapterView, ViewGroup, and List or ArrayList where nothing else uses them. Any other test with a private tap should switch over too. A grep for "static boolean tap" should find them.

The existing tests are the check. Every current path should keep passing unchanged. That covers the order flow through OrderTypeSelectionFragment, LocationMenuFragment, ItemDetailFragment and the CatalogFragment total. It also covers the guest checkout landing on LoginFragment with no orders recorded, the loyalty location row, the wallet scanner buttons and dialog, and the login buttons. If one fails, it shows a place where the copies disagreed, and the shared tap has to cover that case rather than the test being bent around it.